Playing a video from a list pins the screen orientation while the related videos load, and nothing releases it, so the player stays stuck in whatever orientation it started in. A second search sent to an already open search results screen is ignored: the screen keeps showing the old results. Reopening the app or recreating the tabs can also leave stale paging state behind. After related videos finish loading, the screen should rotate freely again. A new search on an open results screen should replace the listed results with its own, starting from the first page.

In SearchResultsActivity, `onNewIntent` only calls `setIntent(intent)`. That stores the new intent, but nothing reads it, so a search delivered to the open screen never runs. The fix is to reset the paging: set `next_page_token` to an empty string and give `videoList` a fresh list, then call `handleIntent(intent)` so the new query loads from its first page. Appending to the existing list instead would mix results from both queries.

For orientation, `lockScreenOrientation` pins the current orientation so a rotation cannot recreate the views the related-videos task writes into. The task's completion branch calls `notifyDataSetChanged` and `onLoadMoreComplete` but never unlocks. I'll set `SCREEN_ORIENTATION_UNSPECIFIED` at the end of that branch, after the list has been filled. The same gap probably exists in every place that loads related videos: this activity and the two tab fragments. Each gets the same call, through `getActivity()` in the fragments. I'm keeping the lock rather than removing it, because its purpose still holds while the task runs. The fragments also need a fresh start to clear their stored page token, not only the video list, and the restore path should use `setListAdapter` so the list view picks up the adapter once it exists.

In this test file I'll pin these points down. After tapping a video from a tab list, and again after tapping a related row, `getRequestedOrientation` should be `SCREEN_ORIENTATION_UNSPECIFIED`. For the new-search path, the test starts from a search that lists nothing, sends "rock song" through `onNewIntent`, and waits for rows. It then sends "piano" and waits until the action bar title is "piano" and the count is no longer the earlier one. It checks for exactly one row titled "Quiet piano for study", which shows the old rows were replaced rather than kept. The wait condition must not pass on the previous result set, so it checks both the title and the changed count.